In the mock exam, a multi-choice question where the user picks only some of the correct options should be scored as wrong. At the moment a partial pick can end up counted as right in the result that is sent to the server. That inflates mock exam scores and misleads users about how they did.

I want a test that pins the scoring down from start to finish. It seeds a one-question paper under "classify_mock_exam_create_paper": one XTEST question, 多选题, worth 5 points. The test starts the paper from MockExamActivity and picks A and B when the right answer is A, B and C. It then submits through the no-exam-num dialog and waits for the card to finish. Finally it reads the last record in server's "simulations" list and asserts that expressCount is 0. I read that field as probably the number of questions answered right. I still need to check where multi-choice answers are compared, because a subset match is probably treated as correct there.

While tracing the answer card, I see that getNoteCollect and getNoteCollect_person read selectedIndex inside the response callback. That writes isFav and noteContent to whichever question is current when the reply comes back, which is not always the question asked about. I'll capture the index when the request is sent so the reply updates that same question. I'll also fix the comment, so paging during a test cannot mix up per-question state.